The geo-pictures check does not compile against the real libraries. It imports placeholder types from an unnamed package: EXIF directory classes, a metadata reader, Metadata and MetadataException, MainThread and ThreadExecutor. These should be the actual EXIF-reading library classes and the app's own executor types. Other classes in the app are being moved to the same real types, so this check should be moved too. It matters because the check has to read each picture's Software tag and DateTimeOriginal from the files on disk. Behaviour should stay as it is.

Today CheckGeoPicturesImpl opens each gallery picture from metadata.path and wraps it in a BufferedInputStream. It reads the metadata through MetadataReader.readMetadata, takes tag 305 (Software) from the IFD0 directory, and takes tag 36867 (DateTimeOriginal) from the Exif sub-IFD as epoch milliseconds, or 0 when it is absent. The names used for this (ExifIfd0Directory, ExifSubIfdDirectory, MetadataReader) don't match the metadata-extractor API. There the classes are ExifIFD0Directory and ExifSubIFDDirectory in com.drew.metadata.exif, and the reader is ImageMetadataReader in com.drew.imaging. The executor types belong in com.evsavel.app.base.executor.

The fix is to import the real classes and rename the references at the call sites. MetadataExtractorService is already being pointed at the same com.drew types, and the new interactors use the same executor package, so this keeps the codebase consistent. I could add adapter classes under the old names, but that only hides the mismatch. I'm keeping the tag numbers and the null check on getDate exactly as they are.

Edge cases are unchanged. getString(305) may return null, and getDate(36867) is called twice and may be null. getDirectory could itself return null on some images, and this code does not guard against that. The exceptions the surrounding try block catches, probably MetadataException and others, still need a look, since ImageMetadataReader may also throw ImageProcessingException. A test should feed a JPEG with and without DateTimeOriginal and check the 0 fallback and the Software string. It should also check that success(true) still needs at least two geotagged pictures.